Tests that scan a code on the main screen and expect the scanned code's screen to open only work when the phone's permissions were granted first. Today just the workshop tile helper grants them. Any scan-based test should get the scanned screen reliably, not a screen started by the permission request.

The base class's scan helper starts TabActivity, hands the code to dealScan and follows to the expected screen. It grants no permissions. The main screen then probably asks for them and starts the request's screen in between, so the helper follows the wrong activity. WorkshopTestBase.scanTile hides this by granting STORAGE, CAMERA, LOCATION and MICROPHONE through shadowOf(app()) before it calls scan. Other tests that call scan directly get no such grant.

I move the granting loop into scan itself, before TabActivity starts, and drop it from scanTile, which keeps working because it goes through scan. I also move the Permission import from the workshop base to AppTestBase. The scan Javadoc should say the phone's permissions are allowed, and the scanTile note about it goes away. A test should scan a code through scan alone, without granting permissions first, and check that the returned activity is the requested screen.